In the payments list, cards other than the last one sometimes show a large gap underneath them after scrolling. The extra bottom space meant to keep the final card clear of overlapping UI appears on random cards. Only the last item should get that extra space, and every other card should keep its normal layout margins however the list is scrolled or updated.

In the bind method of PaymentAdapter, when position equals payments.size()-1, I set the card's margins to 16,16,16,190 and request a layout. No other position touches the margins. RecyclerView reuses view holders, so a PaymentViewHolder that once held the last item keeps the 190 bottom margin when it is rebound to an earlier position. That causes the stray gaps. The condition needs an else branch that puts the margins back.

I could hardcode a reset such as 16,16,16,16. But I am not sure the layout XML uses those values, and hardcoded numbers would drift from it. Instead, the PaymentViewHolder constructor will read the card's MarginLayoutParams once, right after findViewById, and store left, top, right and bottom in defaultMargins. The else branch restores those values and calls requestLayout. This reads the params at construction time, before any bind changes them, so the values are the inflated defaults. A test should scroll a list with more items than fit on screen, then scroll back. It should check that only the last position has the enlarged bottom margin and that every other card matches its inflated margins.